The service that creates host hard disks has local variable names that break Java naming conventions and say nothing about their purpose. The caught interrupt exception is named with a capital letter, `Ie`. The object that links a disk to its host is just `po1`. This hurts readability and trips style checks. Rename them to conventional, descriptive names, keeping behaviour exactly as it is. Sibling services get the same kind of cleanup.

In the polling loop, the code sleeps for the configured RESOURCE_UPDATE_HOST_DISK_TRIGGER_TIME seconds. It catches InterruptedException into a variable named `Ie`, restores the interrupt flag, prints the stack trace and breaks. An uppercase local name reads like a type and fails the usual lowerCamelCase rule, so I'll call it `ie`. The disk-building block creates an RsRelHostHardDiskPo called `po1`. The name exists only because `po` is already taken by the hard-disk info object, and it hides the fact that this is the host–disk relation row. Naming it `hostHardDiskRelPo` makes clear that it carries hdResourceId and the host's resource id (not the cloud instance id), plus a relId from the RS_REL_HOST_HARD_DISK sequence, before it goes into rsRelHostHardDiskPos.

Only names change. The catch still calls Thread.currentThread().interrupt() before printing and breaking. Every setter call and the add to the list stay the same and in the same order. Both variables are block-local, so I only need to check that every use inside their scopes is renamed and that the new names don't clash with anything else in those blocks. I'm leaving other oddities alone, such as calling the static sleep through currentThread(), since fixing them is beyond a naming pass. No new test is really needed. Existing tests should pass unchanged, and compiling plus a style check is the real proof. The same treatment applies to `Bo`, `RsTenementQuotaList`, `bo1` and the `...RspBO1` variable in the related services.